The map view delegate interface still describes its wrapped arguments and return value with an unclear wrapper type, and names its view-creation call differently from the fragment and proxy that use it. Callers should see one consistent wrapper type and lifecycle-style names, so the map code builds and reads coherently.

Today MapViewDelegate declares createView and onInflate in terms of b.b.a.a.c.b_2. It is unclear what that type is, and it does not line up with its neighbours. The proxy is moving to the Play Services IObjectWrapper and overrides onCreateView. The new MapFragment calls delegate.onCreateView with ObjectWrapper.wrap values and unwraps the result to a View. Against the current interface, neither of those compiles. The cause is the interface itself, so I retype its inflater, container, activity and return value to IObjectWrapper and rename createView to onCreateView.

I considered keeping the old name and adapting inside the proxy, but that would leave two vocabularies for the same binder call. The camera factory and GoogleMapDelegate are being moved to IObjectWrapper as well. Parameter order stays inflater, container, then savedState, because the service reads them in that order.

Any other implementers or callers of createView still need a look. A test should check that onCreateView from MapFragment returns the unwrapped View, and that the proxy's transaction 4 still reads back a strong binder.